The pack test only checks that swiping moves between packs. Nothing confirms that tapping a weapon name inside a pack's description opens that weapon's release page. Without that check, broken links in pack text would go unnoticed.

PacksTest flings the pack layout left and right and asserts the pack name. It never touches the clickable weapon names in the lpackinfo text. I want the test to tap the "Beehive" link there and check three things about the next started activity: its action is com.fenmerio.com.pttips.release, the "index" extra is 2 and the "value" extra is "Beehive". That pins down the exact intent the release screen is started with.

Finding a span by name and calling its onClick is also needed in ReleaseTest for the details text, so I'll make that a static link helper there and call it from here. The helper matches on the span text ending with the name, which tolerates a prefix. It throws an AssertionError listing the text when no span matches, so a missing link fails clearly. In the other direction, ReleaseTest's combo-panel swipes need PacksTest's fling, so I'll drop its private modifier.